This activity and several related screens still show toasts through `ToastUtils2` and size dialogs through `ScreenUtil.getScreenWidth`. The rest of the project uses a different, preferred pair of helpers for the same two jobs. The result is two ways to show a toast and two ways to read screen width, which makes it harder to keep toast behaviour and dialog sizing consistent. These screens should use the project's standard toast and display helpers. Every message text and every dialog size must stay exactly as it is today.

Throughout this activity, every user-facing message goes through `ToastUtils2.show(...)`. That covers validation prompts such as "搜索内容不能为空!", the "请先重置后再搜索数据！" guard, and the "该时间段不可预约！" rejections in the time-slot dialog. It also covers server results such as `res.message`, `rcinfo.message`, `infoRes.message`, `statusRes.message` and `configRes.message`, and authority strings pulled from resources such as `R.string.see_authority` and `R.string.no_data_save`. Separately, two dialogs get their width from `ScreenUtil.getScreenWidth(context)`. One is square, setting `lp.width` to the screen width and then `lp.height = lp.width`. The order-date dialog uses `0.9 *` the screen width cast to int.

The problem is not a bug in any one call. The activity depends on a second toast helper and a separate screen helper, while `ToastUtils` and `DisplayUtils2` cover the same needs. Keeping both pairs alive means toast styling or threading decisions can drift between screens. The same two-helper pattern appears in `NewAddPhoneActivity`, `HmcNewAddPhoneActivity` and `CustShouliFragment`, so I'll move them together and not leave a half-migrated set.

I want a mechanical swap of the class name at each call site, not a wrapper method in the activity or a local alias. A private helper such as a `toast(String)` method would hide the dependency for now. It would also leave this file different from its siblings, which call the utility directly, and the goal here is uniformity. I also keep each call's argument untouched, whether a literal, a `getString(...)` result or a response message, so that what the user reads is identical. The two width expressions keep their exact form: the square dialog stays square and the date dialog stays at 0.9 of the width.

The behavioural risk sits in what the replacement helpers do, and I still need to check them rather than assume. Many of these toasts fire from network callbacks such as `onSuccess` and `onResponse`. If `ToastUtils2.show` marshalled to the main thread and `ToastUtils.show` does not, these calls could break, so I'll confirm how `ToastUtils.show` handles off-main-thread callers. Messages like `res.message` can be null when a server reply is malformed, so I'll check how `ToastUtils.show` treats a null or empty string. For width, I'll check whether `DisplayUtils2.getScreenWidth` measures the same thing `ScreenUtil` did. A difference between the real display width and the usable window width would change the square dialog's size and the 0.9 date dialog.

The imports change alongside the call sites: `ScreenUtil` gives way to `DisplayUtils2` and `ToastUtils2` to `ToastUtils`, and every remaining reference in each touched file has to move. Any leftover reference would still compile as long as the old classes exist, which is exactly how a half-migration slips in. So I'll search the project for remaining uses of `ToastUtils2` and `ScreenUtil` beyond these screens. Whether the old classes can be removed afterwards depends on that search, and I'm not deciding it here.

For verification, the build catches any missed reference in these files. Beyond that, I want checks that pin down behaviour. A failed save or status update should still show the server's message and keep the activity open, while a successful one shows "保存成功", "更新成功", "确认成功" or "取消成功" and finishes. The empty-search and reset guards should still return true with their prompts. The customer dialog should still open as a square matching the screen width, and the order-date dialog at 90 percent of it. A toast triggered from a background callback should appear without crashing.